The capital position list update function no longer matches CapitalAccountFragment: it refers to a `binding`, empty-state views, a `positionAdapter` and an `updateViewStateAction()` that no longer line up with the fragment's members. Make it drive the fragment's actual views, adapter and state refresh again, so position updates show correctly.

Today PositionListUpdate returns early when result.data or its list is null. Otherwise it toggles two views through fragment.binding (emptyLayout and emptyHint), VISIBLE for an empty list and GONE for a non-empty one. It then hands the list to positionAdapter.updateList and calls updateViewStateAction(). The fragment exposes its views through bindView, with contentContainer and cartLayout. The adapter is capitalPositionAdapter, which takes setList, and the refresh method is updateViewState(). I'm pointing each call at those members. I still need to check that contentContainer and cartLayout really are the views meant to show only for an empty list. Contentcontainer sounds like main content, so the mapping is worth a second look.

The behavior stays the same. A null list changes nothing. An empty list still shows the two views and is still passed to the adapter, and the view state still refreshes. A test should cover all three cases: null, empty and non-empty, checking view visibility, the list handed to the adapter, and that the state refresh runs.